The Robolectric tests for export control, multi-trim and batch compress each reset a different, partial set of the app's static state in their setup. They also repeat their own storage setup and the code that brings up a video surface. Because one class loader serves every test, statics such as export flags, pending selections, the event hub and the click guard carry over from earlier tests. A test's outcome can then depend on run order. Each test should start the way a freshly launched app process would, with one shared definition of that starting state.

Today ExportControlTest's setUp calls Host.start and then fixes up a handful of things itself. It marks external storage as mounted and registers StatFs numbers. It clears VideoEditorApplication.sdCardWritable and exportNotifier and Tools.isExporting, and it sets EffectLib.initState to 0 so the share-in entry redoes storage and database setup. BatchCompressTest and MultiTrimTest each clear a different subset, such as MainActivity.loadType, selectedItems, exportStatus and trimClips. Nothing clears the EventCenter singleton or VideoEditorApplication's private lastClickTime, so a tap in one test can be swallowed as a repeat because of an earlier test.

I want one Host.newProcess that every test calls before Host.start. It resets all the statics a new process would lack: the ones each test cleared before, plus pendingIntent, activityMap and TrimBatchCompress.pendingImages. EventCenter.instance and lastClickTime are private, so they get cleared through reflection. That call declares throws Exception, so setUp has to declare it as well. I considered patching each test's list, but the lists have already drifted apart, and that drift is the bug. The mounted-storage and StatFs setup also leaves the individual tests. That relies on the shared Host setup providing plausible storage, and I still need to check that it really does before the two tests stop setting it up themselves.

The loop over the fake SurfaceHolder callbacks appears in more than one test, so it moves into Host.showSurface, and the open helper here calls that instead. Once this is done, the export tests must pass in any order. A test that runs after an export has left flags or an old notifier behind should behave the same as when it runs alone.